Decoding a bitmap from an input stream and then closing the stream is the same try/finally with a nested close in CacheData and in several list adapters. I want one shared place for "decode this stream, then close it" so the copies stop drifting apart and each call site gets shorter.

CacheData has a private decodeRaw that opens a raw resource, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, ignoring a failed close. The asset-loading branches in WidgetContentAdapter, AppUpdateBackupRestoreAdapter, AppAdapter and MusicAlbumAdapter each write the same thing by hand: a nullable InputStream, decodeStream, and a finally that null-checks and closes quietly. I'm adding a public static helper to BitmapUtilities, since that class already does bitmap work and depends on CacheData. The helper takes an InputStream rather than Resources plus an id, because the adapters open assets and CacheData opens raw resources.

The caller opens the stream inside its own try. If open throws IOException, the helper never runs, so the existing catch branches that show a placeholder or log the error still apply. The helper returns null when the data holds no image, as decodeStream does. A test should check that the stream gets closed both after a normal decode and after a non-image stream, and that a close failure does not affect the returned bitmap.